ContainerHolder carries a generation-based loading mode (the kind 22 constructor with `loadOnce` and `loadUpTo`) and a set of item add, move, swap and remove callbacks that nothing in the launcher appears to use any more. The class already picks its behaviour by `kind` and casts its fields to match, so every dead path is one more way to hit a ClassCastException. It also makes the class harder to read. Please remove the unused loading machinery and item-change handling so the class only keeps the roles that are still in use. The remaining behaviour must stay unchanged.

Today ContainerHolder serves many roles through its `kind` field. One role, built by the constructor that takes an `AsyncCallable`, sets kind 22. It packs a generation and a counter into an `AtomicLong`, keeps a pending-future slot and a latest-generation slot, and owns a `SettableTaskFuture` with a `SourceRunner` listening on it. `loadOnce` serializes loads by chaining each call onto the previous future through a fallback on the serial executor. `loadUpTo` publishes a `GenerationFuture` by compare-and-set, cancels it if the generation has moved on, and otherwise runs the source or falls back to the owner future. The class also implements `ItemChangeCallback`. `onItemAdded` posts an `ItemTask` to the UI thread. `onItemMoved`, `onItemSwapped` and `onItemRemoved` dispatch changes to an `ItemRegistry`. The default branch of `runPending` registers three items, commits under the third item's key and posts a `ListenerTask`.

As far as I can tell, the only entry into `loadUpTo` from outside the class is `CharBuffer.call()`, and that caller is going away together with CharBuffer's `FutureCaller` role. SharedStateHolder has a near-copy of the same generation logic in `getOrCreateFuture`, and that goes too. Once these callers are gone, keeping the loader here means maintaining subtle concurrent code, the double generation check and the careful clearing of the slot, for no user. I also still need to search the project for any remaining construction through the `AsyncCallable` constructor and any calls to `loadOnce` before deleting them.

I could fix or document the loader instead of removing it, or keep it behind the existing kind switch. But the cast-per-kind design means dead roles are not harmless. A mismatched call throws ClassCastException at runtime rather than failing to compile. Removing the code outright is the only option that shrinks that surface, so I remove the constructor, both load methods and the `ItemChangeCallback` implementation rather than leaving stubs.

`runPending` needs care. Kind 17 still applies the `ChosenMethod` with an `EditCallback`, and that must stay. The default branch now just returns instead of doing the registry work. That is correct only if no instance reaches it expecting the three-item registration, so I need to check the sites that built holders for that path. `onItemChanged` keeps its `@Override` and its `dispatchChange(item.id, item)` call, because it still belongs to the listener role that stays. `onTaskRun`, `runPending` and `onStart` lose their `@Override` annotations. The interfaces that declared them probably no longer do after the related interface changes, and a stale annotation would stop compilation. Their bodies stay as they are. I still need to check the import block for types that become unused, such as the atomic classes, the future types, `SourceRunner` and `FallbackTask`, without removing any that other methods still use.

Other files need matching work. CharBuffer drops `call()` and its other dead roles, SharedStateHolder drops `getOrCreateFuture`, and DispatchAdapter sheds unused interfaces. The helper types that only served the loader, such as `SequenceFuture`, `SequenceStep` and `IndexedTask`, are probably now orphaned and should be checked for other users.

A test should first confirm that the project compiles without the `ItemChangeCallback` and `FutureCaller` roles. It should then confirm that `runPending` for kind 17 still calls `apply` on the `ChosenMethod` with the stored item. It should also confirm that `onItemChanged` still forwards the item's id and the item itself to `dispatchChange`. The drop-target paths, `onTaskRun` and `onStart`, should still place items into the inflated page as before.